The settings window still builds against the old settings type and the old page base class, while the surrounding code (actions, panes, language panel) now works with the application view and the localized component base. The window should take the application view, build its pages from that base, and show "Cancel" instead of the misspelled "Calcel" on its button, so the preferences dialog compiles and reads correctly.

SettingsFrame keeps a final field typed as Settings and takes one in its constructor. Callers now pass an AppView: PreferenceAction builds the frame with its `app` field, and BaseAction and Pane both moved from Settings to AppView. When the frame walks its class tree, it instantiates each page with newInstance and casts the result to SettingsPage. LanguagePanel now extends LocalizedComponent, so that cast would fail at runtime for any page that has moved over. I'm retyping the field and constructor to AppView and changing the cast to LocalizedComponent, which still has init() to call before the page is wrapped in a tree node. I'm keeping the field name `settings` so the rest of the frame stays untouched. Renaming it to `app`, as BaseAction did, would be tidier but isn't needed here.

The cancel button text "Calcel" is a plain typo and I'll fix it at the same time. It's still worth checking every class that is registered in the tree, to make sure it now extends LocalizedComponent and nothing still extends SettingsPage. PreferenceAction calls dlg.display(), so I still need to confirm the frame has that method. A test should open the frame with an AppView, confirm every page node is created without a ClassCastException, and check that the cancel button reads "Cancel".